Row and screen layouts are inflated through layout IDs taken from the LayoutIds and LayoutIds2 holder classes rather than from the app's generated R class. Layout references should go through R.layout so they stay tied to the real resources and keep compiling as the resource set changes.

In DeviceListAdapter, the view holder factory inflates its row through DataBindingUtil.inflate with LayoutIds.item_manage_device_available_row and attachToRoot false, then casts the result to ItemManageDeviceAvailableRowBinding. The ID comes from a holder class instead of the project's R class. Other adapters, activities and fragments reach their layouts the same way through LayoutIds or LayoutIds2. Those holders are probably kept in sync with the real resources by hand, so a stale entry would inflate the wrong layout or fail the binding cast at runtime. Swapping in R.layout.item_manage_device_available_row takes the ID straight from the real resource table.

I'll switch every layout reference together, in DeviceListAdapter2, LinkedDevicesAdapter, DeviceSelectionAdapter, SymptomsSummaryAdapter and the activities and fragments. In the Kotlin and Java files that used them, I'll drop the LayoutIds and LayoutIds2 imports and import com.hh.healthhub.R instead. In this file R probably needs an import too, unless the class already sits in that package; I still need to check. The other inflate arguments and the casts don't change. Whether LayoutIds can then be deleted depends on remaining callers, which I still need to check. A test should inflate each row holder and confirm the cast to its binding type succeeds.